After the youth-mode guard is stopped and its cached snapshot is cleared, a network reply that was already in flight can still arrive and write the old snapshot back. Stopping should leave the cleared state in place, so that stale youth-mode data does not reappear.

In refresh() and in the POST path below it, the write to snapshot happens inside the withContext block, in the use { } handler of the HTTP response. execute() is blocking, so cancelling the job does not interrupt it. When stop() cancels the job and clears snapshot while a request is still in flight, the response comes back later and the handler assigns the decoded Snapshot anyway. The cleared state gets overwritten.

I will have the block return the decoded Snapshot, or null when the response is not successful, and assign it after withContext returns, using ?.let { snapshot = it }. withContext checks for cancellation when it resumes and throws if the job has been cancelled, so the assignment never runs after stop(). Adding an explicit isActive check inside the block would still leave a gap between the check and the write, so I prefer this. A non-successful reply still leaves snapshot unchanged, as it does now. A test should stop the guard while a request is pending, let the response complete, and assert that snapshot stays cleared.